The test base always starts GameActivity directly, even though the app's launch intent may name a different activity that extends it. Tests should start whichever activity the package's launch intent actually points to, so that they exercise the real entry point users hit.

Right now launch() clears the ScreenManager, asks the package manager for the launch intent of "com.alnono.jewelclassic", and then ignores the component in that intent by hard-coding GameActivity.class in Robolectric.buildActivity. If the manifest's launcher is a subclass of GameActivity, the tests drive the wrong class, and any behaviour the subclass adds or overrides is never covered.

I'll read the class name from intent.getComponent(), load it with Class.forName, and narrow it with asSubclass(GameActivity.class). That keeps activity typed as GameActivity for the rest of the base class. It means the controller field has to become ActivityController<? extends GameActivity>. A ClassNotFoundException gets rethrown as an AssertionError so a bad manifest fails the test loudly. A launcher that is not a GameActivity fails with ClassCastException from asSubclass. A null launch intent or component would throw a NullPointerException. I should check whether subclasses use controller with the concrete generic type.